The protected view-lookup helper on our base activity and fragment is called `fv`, a cryptic name that tells readers nothing. Rename it across the project to a self-describing name so call sites read clearly. Behaviour must stay exactly the same.

Today `BaseActivity` and `BaseFragment` each expose a protected generic `fv(resId)` that returns `mDataBinding.root.findViewById(resId)`. It is used widely: here in the back-button wiring of `LocalMusicFragment`, and in search, rank, bottom bar, feedback and teenage lock screens. The two-letter name is opaque. I'll rename it in both base classes to `findView`, which says what it does without clashing with the platform `findViewById`. I'm not adding a deprecated `fv` alias, because then the old name would stick around.

Since this is a pure rename, every call site has to change with it, or the build breaks. That includes this fragment's two `iv_back` lookups, both of which keep their `?.onClick` null-safety. It also includes comments that mention `fv`, such as the one in `HotRankFragment`. Nullability stays the same because the generic bound is still `View?`. A successful compile plus a quick check that the back buttons still finish the activity is enough.